Two download problems need fixing and covering in the browser download tests. First, a link to a bare host address with no path, such as a server root that redirects to "/f.bin", does not download the file the redirect points to. Second, after a download is cancelled from its progress page, the right soft key still acts as cancel instead of going back. Downloading from such a host should save the file intact, and once a download ends the progress page's keys should return to normal navigation.

In BrowserDownloadTest, LINKS is a fixed list made with Arrays.asList, and every link points at the one stub server under base. A bare-host case needs a second HttpServer whose port is only known at setup, so LINKS has to become a mutable ArrayList and get that host's address appended before the page of links is built. The link is at index 5. That server redirects "/" to "/f.bin" and serves data for anything else. The cause of the failure is probably in db's redirect handling. A Location starting with '/' is joined to the host part of currentUrl, found by searching for '/' after "://". For an address with no path that search finds nothing, so the substring cannot work. Searching in currentUrl with a '/' appended keeps the whole host, and this is the least invasive fix. The test deletes f.bin from drive() first, downloads LINKS.get(5), and asserts the saved bytes equal data.

For cancel, AppUtil sets the progress page's keys only while loading StringTable.getString(79), and only when Browser2.offline is true. Nothing updates them when the download stops. I'll give pause() the job of reapplying the progress keys to the current page when it is the progress page. db calls it once it clears offline. The same choice then serves while a download runs and after it ends.

In the cancel test, after key(-7) and release.countDown(), I poll until canvas.lastMenu is no longer BaseCanvas.addressButton, up to 200 waits of 25 ms. Then a second key(-7) should act as the normal right key, probably going back. The existing wait for offline to clear follows unchanged.